On the group details screen that the dashboard opens from the project screen, a zone's options sheet offers a remove entry, but choosing it does nothing. No confirmation appears, the zone's light stays in the zone, and the zone stays listed under the group. Users need to be able to remove a zone from here. Picking the entry should ask for confirmation. After OK, the zone's lights should leave the zone, the zone's row should drop out of the group, and the project should no longer hold the zone. This should work the same way it already does on the older group details screen.

Today `onZoneOptionSelected` in `GroupDetailsViewModel` handles only two options. `ZoneOptionSwitches` identifies the zone's lights, and `ZoneOptionHighlighted` flips test mode. `ZoneOptionSensors` is the row that carries the remove entry, and it falls through silently. The name is unclear for a removal option, but it is the one the sheet uses. The fragment's action handler covers `Idle`, `Options` and `Navigation` and ignores everything else. The whole remove flow already exists in the older view model and fragment: `onRemoveZoneAction`, the confirmation dialog, and `removeZone`. It is simply not wired into this screen.

I'd rather move that flow here than have this screen call into the old one. The old flow depends on a `groupRepository` and an action hierarchy this screen does not use. So `onRemoveZoneAction` moves over, loads the zone and the group through `talsaNia`, and emits a `RemoveZone` confirmation under a new `Dialog2` branch. The old copies go away, along with the old fragment's handling of `RemoveZone`, so only one version remains. Edge cases carry over, except that the light count is now read from the group rather than from the zone's light. If any contributor light failed to sync, the screen shows `Status.Empty` and no dialog. The dialog uses the "multiple" message only when the zone has a BLE light and the group's `totalLightsCount` is above zero. `removeZone` reloads the group status after a failure too, so the rows never go stale.

The test should drive the real UI. It creates a zone holding the light and checks the light joined the zone's address. Then it opens the zone's options, scrolls the sheet until the remove row appears, and confirms with OK. After that it should pin three things: the light's groups end up empty, the "Desk" row disappears from the pager, and `sdk.loadZoneLights` for the group returns an empty list.